The CategoryWithMerchantDao contract has to match the fetchshop Room entities that the local data source now uses. Right now both reads return flat cross-reference rows. Callers want each category together with its merchants, and a missing key should come back as null. Deleting by key should also return the merchants it affected.

At present CategoryWithMerchantDao imports ShopCategoryMerchantCrossRef from the entity package. get(key) returns Flow of a single cross-ref, get() returns Flow of a list of cross-refs, and deleteByKey returns nothing. RoomShopLocalDataSource now imports fetchshop.CategoryWithMerchantEntity as CategoryWithMerchants, so reads in this DAO should give the joined shape: a category plus its merchants list. The sibling DAOs in fetch.shop.dao are moving to the fetchshop entities and plain Flow at the same time, so this one needs to follow. get(key) becomes nullable because a key may have no category. deleteByKey returns the deleted FetchShopMerchantEntity list, so callers can see what went away.

Writes still take cross-refs, because Room inserts join rows. I alias FetchShopCategoryWithMerchantCrossRef to the old name so that insertAll and the default sync body keep compiling unchanged. Every implementation and fake of this DAO needs the new signatures, and callers of get(key) must handle null. Tests should check three things: get(key) emits null for an unknown key, get() groups merchants under the right category, and deleteByKey returns the merchants removed for that key.